The generated binding class for the item_video_service_detail_type_1 layout calls opaque single-letter base-class methods, ViewDataBinding.l and g, in its deprecated inflate and bind overloads. Other binding classes in the project use the descriptive inflateInternal and bind helpers. This class should use the same readable helpers so it is consistent with its siblings and easier to maintain. Behaviour should not change.

Right now the two deprecated inflate overloads pass the inflater, R.layout.item_video_service_detail_type_1, the root (or null), the attach flag (or false) and the component to ViewDataBinding.l, then cast the result. The deprecated bind overload passes component, view and the layout id to g. I can't tell from here why these helpers have single-letter names. Sibling classes such as ItemVideoServiceDetailType3Binding, ItemVideoServiceCategoryType3Binding and ItemVideoServiceCategoryType4Binding are moving to inflateInternal and bind with the same argument order. I want this class to match them, so I'm swapping the names and keeping the arguments exactly as they are.

I'm keeping the explicit casts, and the existing comment about ClassCastException still holds. The alternative would be the generic form, ViewDataBinding.<T>inflateInternal, which FragmentDashboardBinding uses. I'm not adopting it, because the item bindings keep the cast style and I want to stay close to them. I still need to check that ViewDataBinding actually exposes inflateInternal and a static bind(Object, View, int) with these signatures. Otherwise the new bind call has nothing to resolve to, since this class's own bind(View, Object) overload takes two arguments, not three. A simple test would inflate and bind through each deprecated overload and check that the result is non-null and of this binding type.